Icon requests across the site builder pass bare numbers for size and quality, such as 32 and 3 or 16 and 2, and one dialog passes a Swing alignment constant that only happens to equal the right quality. Nobody can tell what a given call asks for, and it is easy to get wrong. Icon sizes and qualities should have clear, shared names, and requests should behave exactly as they do today.

In this view the constructor builds its first icon with asset.getIcon(32, 2), and the shared highQualityIconCreator thread later swaps in getIcon(32, 3). The class comment also says getIcon(32, 3). Nothing says that 2 means a quick icon and 3 the best one. The same numbers appear in SiteTree, SaveNavbarAsDialog and SiteBuilderFileChooser. CreateNewNavbarDialog passes SwingConstants.LEFT as the quality, which works only because its value is probably 2. VirtualLocalDirectoryAsset checks size == 32 to choose the large folder icon. I'll give Asset named constants: LARGE_ICON and SMALL_ICON for size, QUALITY_FAST and QUALITY_BEST for quality. Every caller, and this class comment, will use them. I won't add an enum or new methods, because that would change the getIcon(int, int) signature and every Iconable implementation.

The constants must keep the values the code uses now, probably 32, 16, 2 and 3. Otherwise the directory asset's size check and each implementation's quality branches would quietly change behavior. That check becomes size == LARGE_ICON, so it still matches what this view asks for. The SwingConstants imports that are no longer used go away. While I'm there, the navbar placeholder also uses SwingConstants HORIZONTAL and VERTICAL for column layout, so it moves to NavbarPage.ROW_LAYOUT and COLUMN_LAYOUT. Tests should check that each constant keeps its value and that a directory asset returns Folder.icon at the large size and Tree.closedIcon otherwise. They should also check that this view starts with the fast icon and ends with the best one.